The validation step in the "add products" screen of the contract flow still shows its messages through the old UI helper. The toast calls check the product list before the contract number is accepted. Across the app, toasts and other small utilities now go through the shared app utilities, and the other screens in this flow are moving to that helper. This binding should use the same toast helper so the step keeps working and shows its messages the same way as the rest of the app. The checks themselves should not change.

Today this binding runs a fixed chain of checks on the submit click. It shows "请添加产品信息" and stops if the product adapter has no rows. It then walks each ProductInfo and stops at the first empty name, type, factory, unit, number or price, each with its own toast. Finally it rejects an empty contract number from contractNumberInputItemView. Every message goes through UiUtils.showToast from helper.ui. The activity this binding belongs to is being moved off that helper and onto AppUtils from app.storage, and other screens already call AppUtils.showToast. Keeping the old import here would leave this file tied to a helper that the rest of the step no longer uses.

The smallest correct change is to swap the import and call AppUtils.showToast with the same strings. The order of checks stays as it is, and so does the early return after the first failure. One quirk stays too: the field that is assigned before the loop keeps its value even when a later check fails. I am not touching that. Number and price are still checked only for emptiness and are not parsed. I considered tightening that, but it is a behaviour change and out of scope.

The activity itself changes in step. Its imports, base-class hooks and title-bar wiring move to the new base types, and its "最多添加三个" toast moves to AppUtils as well. I still need to check that AppUtils.showToast has the same signature and runs on the UI thread in the same way. A test should confirm that each empty field produces its exact message and stops processing. It should also cover an empty list and an empty contract number.